When the Message Broker wizard (MQSIWizard) is launched from a project settings context that has no broker folder, the user should see the BIZ6502E error dialog. After it is dismissed, the wizard should stay open and Finish should stay disabled. Without that, a user could finish a setup that has nowhere to write.

I am adding a GUI test to StudioWindowsTest that launches MQSIWizard through StudioLauncher.launch. The context comes from StudioLauncher.createContext with PageHost.SETTINGS, the project path, an empty folder argument, null, and "Message Broker". A background thread waits for a dialog titled "Error", reads the message from its JOptionPane, records it, and disposes the dialog on the EDT. The thread records any exception as text instead of failing silently. The launching thread joins that user thread for up to 30 seconds. It then checks three things: the recorded text contains BIZ6502E, the wizard is still showing, and the component named "FinishButton" is disabled.

The test pins down the actual outcome the user sees. Asserting the visible state is more robust than checking an internal flag. Because the error is modal, the watcher must run on its own thread, as the earlier wizard test in this class probably does. The test skips when headless and always disposes the wizard in a finally block. I still need to confirm that the wizard keeps Finish disabled when there is no folder, and change it if it does not.